Three lookup methods in the music control service (by singer and song, by song, by singer) use confusing local names. The list size is held in a local called `mList`, whose `m` prefix reads like a member field and whose name suggests a list rather than a count. Each single `MusicInfo` entry is called `lists`. Anyone reading or changing these searches has to work out the names before trusting the logic. The names should say what they hold, and playback behaviour must not change.

In `playBySingerAndSong`, `playMusicIdBySong` and `playMusicIdBySinger`, each method stores `mMusicList.size()` in an int named `mList`. Each walks the list with an index, pulls every element into a `MusicInfo` named `lists`, and compares its singer and/or music name to the request, saving a matching position in `index`. The class uses the `m` prefix for fields such as `mMusicList`, so a local `mList` looks like a field. The plural `lists` for one element is simply wrong. I rename the bound to `size` and the element to `music` in all three methods so they read the same way.

I keep the indexed loops instead of switching to enhanced for-loops. The loops carry a second position counter (`num` in the first method, `count` in the other two) that `index` is taken from. In the first method that counter also moves forward when an entry's singer is null before the loop continues, so restructuring could change which position is reported. I also leave the conditions, the equality checks and the null-singer handling exactly as they are. Before renaming I still need to check the class for a field called `size` or `music`, since a new local would shadow it inside these methods. No callers change, because only method-local names are touched. Existing tests of these lookups should pass without edits; a useful test would pin the returned position for lists with a null-singer entry, a match, and no match.